The measure-record tests and the map-activity tests log in with test phone numbers in the 1370000xxxx range. Those accounts should move to the matching 1360000xxxx numbers in both test classes. Each test needs its own account that behaves the same as before, with the same passwords and the same expected results. That keeps what the tests check, such as a user seeing only their own measures, unchanged.

Each test in MeasureRecordsTest calls logIn with its own phone number and password: 13700000011 to 13700000014 here, and 13700000001 and 13700000002 in MapActivityTest. The list test logs in as 11, saves two measures, logs in as 12 to save "别人的地", then logs back in as 11. It expects two rows, which proves another user's records are filtered out. The exact reason for the move to the 136 range is not clear from the tests themselves. Probably the 137 accounts clash with something, such as existing data or how numbers are handled. I only need to change the prefix and leave the suffixes and passwords alone, so the one-to-one pairing of number and secret stays intact.

The main risk is getting the numbers out of step. In the list test, the second logIn as 11 has to name the same number as the first, or the count of two falls apart. User 12 must still differ from 11. Every test keeps a distinct number, so records from one test cannot leak into another's list or delete checks. I change the Java strings only. Any server-side fixture or seed data that registers these accounts needs a look to confirm the 136 numbers exist there with the same secrets.

MapActivityTest has the same kind of change for 01 and 02. Other test classes that still use 137 numbers also need checking. The existing assertions already fix the behaviour I care about: an empty list at first, two of the three saved measures listed for the owner, and rename and delete working on the server and the phone. They should pass without change.